Sending a book request, whether a reward request for an existing book or a new request with a name, note and source, can charge the user's coins more than once. If the network call fails partway, it is quietly resent, so a request the server already took may be submitted again. Each tap should produce at most one submission, and a failure should surface to the user instead.

Both sendBookRequest and sendBookRequestWithNote build their Observable from api.rewardRequest or api.createBookRequest and chain retry(3L) before subscribeOn and observeOn. Any error, including a timeout or a dropped connection after the server has already processed the POST, makes the whole call resubscribe, up to three more times. These endpoints are not idempotent, since each one spends coins and creates or rewards a request. A retry after a lost response can therefore create duplicate requests and double-charge the user, and the user only sees the final outcome.

I'll drop retry from both chains and keep the schedulers as they are. I considered retrying only on specific failures, such as connection errors before the request is sent, but the client can't reliably tell whether the server received the call, so I'd rather leave retrying to the user. The observers stay unchanged, and their onError path probably already shows a message. That path now runs on the first failure, so it needs a look. A test should make the API mock fail once and check that it was called exactly once and that onError reached the view.